The composable class that builds the Mine screen's swipe-refresh content carries the opaque name ev3, which says nothing about its role. Readers of MineComposablesKt cannot tell what it does. Give it a descriptive name so this part of the screen is easier to maintain, with no change in behaviour.

Inside MineComposablesKt, when composer.S reports that work is needed, the code reads topInset from the composition local, then passes SwipeRefresh a content lambda wrapped by s23.L with key -1053472339. That lambda is an instance of ev3, which captures onEditProfile, state, onOpenVip, onOpenWithdrawal, animate, onMenuClick, onToggleCallSwitch and topInset. The name ev3 gives no hint that this class is the Mine screen's content lambda, and the comment next to it names ev3 as well. So I am renaming the class to MineContentLambda and updating both the constructor call and the comment.

This is a rename only. The constructor arguments and their order, the key -1053472339, the modifier chain and the final flags expression dirtyAll >> 21 & 0x70 | 0xc00 all stay the same. The class declaration itself has to be renamed too, along with any other references to ev3, and I still need to search the project for those. No new test is needed. The existing Mine screen behaviour, meaning refresh and the click callbacks, should still pass, and the project must still compile.